The AQI page pairs each city's today reading with the wrong yesterday reading whenever the two lists differ in order or length. If one facility reports only today, every row after it shows another city's yesterday value. The last rows can also go missing. Each row should show one city's today and yesterday values side by side, and a city that lacks either day should be left out. It matters because users compare the two numbers to see whether air quality is improving where they live.

Right now AqiFragment builds the facilities and county rows by zipping todayItems with yesterdayItems. This pairs them by position, so the rows are only correct when both lists contain the same cities in the same order. The existing comment admits that zip stops at the shorter list. When a city like Bravo has only a today observation, the pairs shift. Alpha may get the right yesterday value, but Bravo then gets Charlie's yesterday value. Charlie, left at the end of the longer list, falls off. The real key joining the two lists is the city, not the index.

I'll iterate over todayItems and, for each one, look up the yesterday item with the same city. I'll keep the pair only when a match exists, then feed it through the existing modelToTableItemMapper. The same change applies to both the facilities and county reports. A map keyed by city would also work, but the lists are small, so firstOrNull keeps it simple. Row order follows today's list. If a city appears twice in yesterday's list, only the first match is used. A city present only in yesterday's list is dropped, which is acceptable because the row needs both values. I'll update the comment to describe the new pairing.

The test should serve AQI JSON with three facilities. Alpha and Charlie have both days and Bravo has only today, placed between them so index pairing would misalign. Observation dates should be built relative to now so they land on today and yesterday. The test then taps the AQI tab, waits for the facility recycler, and asserts exactly two rows: Alpha 40/60 and Charlie 80/20. That checks Bravo is excluded and that Charlie keeps its own yesterday value.